The generated Purse skeleton registers its services with bare phase numbers 1, 2 and 3, and a comment has to explain what each number means. The phases should be named in the code, so the registration order is readable without decoding and stays consistent with the dispatcher's own definitions.

At the moment the skeleton creates a Session and an RMIService and registers them with addService using the literal bytes 1, 2 and 3. A comment maps these to input data, command and output data. The session goes in at phase 2 before svc_4, so it sees the command first. The magic numbers tie this class to the dispatcher's internal encoding and hide the intent. The same literal-to-named-constant cleanup is going on in the host accessor and in Session. I will use the Dispatcher's named phase values, PROCESS_INPUT_DATA, PROCESS_COMMAND and PROCESS_OUTPUT_DATA, rather than local constants. Local copies could drift from the dispatcher.

The order of the calls stays exactly as it is. Session registers for PROCESS_COMMAND before the RMIService, because the dispatcher probably runs services in the order they were added. The comment gets shorter and only explains that ordering. I still need to confirm that Dispatcher really defines those constants as 1, 2 and 3. The skeleton generator, if there is one, probably needs the same change so regenerated skeletons match. A test should check that the applet behaves the same: a secured method call still goes through the session before RMI handles it.